The TLV encoding and parsing helpers in this class are hard to read. They throw the "wrong data" error as a bare number (27264) in several places, so a reader has to convert it to know which status word goes back to the caller. They also carry casts that do nothing, such as casting a short index to short, or boxing an int expression to Integer inside an int method. I want the code tidied so that the error intent is obvious and the noise is gone. Every encoded byte and every error code must stay exactly as it is today.

The class builds and parses BER-style TLV headers. The encoder writes a one-byte tag, or hands a two-byte tag to `ArrayOps.encodeLength`. Lengths under 128 go in one byte, 128 to 255 use the 129 prefix, and anything negative or above 255 uses the 130 prefix followed by two bytes. The readers (`readTag`, the tag/length offset helpers and the value-length reader) reject malformed input by calling `ResponseException.throwError((short) 27264)`. That happens when a second tag byte has its high bit set, when a long-form length declares zero or more than four length bytes, and when any length byte before the last two is non-zero. 27264 is 0x6A80, the "incorrect data" status word, and the project already has `StatusWords.SW_6A80` for it. I'll use that constant so each rejection reads as what it is.

The casts fall into a few groups. Array indexes like `buffer[(short) (offset)]` are already shorts, so that cast adds nothing. Reads like `(short) buffer[offset]` assign a byte to a short, which Java widens on its own with the same sign extension. `readTag` then masks with 0xFF before applying `TAG_NUMBER_MASK`, so that path does not change. The length reader compares `lengthByte` the same way it always did. `modulusTwo` wraps an int expression in `(Integer)` and then returns it as int. That boxes and unboxes for no purpose, and on a platform without `Integer` it would not compile at all. The value-length reader returns `(short) NO_VALUE`. I expect `NO_VALUE` is already a short or a constant that fits in one, but I need to check its declaration before I drop that cast, because an int field that isn't a constant would stop the return from compiling.

I'm also choosing not to do some things. I could fold the repeated length-validation loops into one helper, or rework the tag-length branching. Either would change the structure of code whose exact offsets matter, and this task is meant to carry no behaviour change. I'm likewise leaving alone the `counterA`/`counterB`/`lastCheck` arithmetic checks scattered through these methods. Their purpose is unclear, and touching them is outside this cleanup. The `(short) (offset + 1)` style casts stay as well, because int arithmetic on shorts really does need narrowing there.

The one edge case that matters is sign handling. Removing an explicit byte-to-short cast keeps sign extension exactly as before, because the implicit widening does the same thing. Comparisons such as `buffer[next] < 0` never had casts and are untouched. The error value has to stay numerically 0x6A80. I'll confirm that `StatusWords.SW_6A80` is declared as that short value and that the class can already see `StatusWords`. If it can't, an import is the only extra edit, and no other file needs to change.

For tests, I want byte-for-byte checks of the encoder. That means one- and two-byte tags, plus lengths of 0, 127, 128, 255, 256 and a negative length, each checked against the expected prefix bytes and the returned offset. On the parsing side, a tag byte of 0x9F or 0xBF exercises `readTag`'s masking with a high-bit-set byte. The malformed cases should each assert that the thrown status is still 0x6A80: a multi-byte tag whose second byte has the high bit set, a long-form length with zero length bytes, one with five, and one with a non-zero leading byte among four. A zero-length long form should still return `NO_VALUE`.

`modulusTwo` should keep returning the same value for both settings of `FLAG_B`, and a small test can pin that down.